Null-parameter checks in this listener, and in many other classes, call an opaque helper, `d2.c_2.k`, whose name says nothing about what it does. Readers should be able to tell at a glance that these calls are plain not-null checks, with the same runtime behavior as today.

In FlagClickListener both switch branches call `d2.c_2.k(this$0, "this$0")` before setting `this$0.clicked = true` and forwarding to the optional `clickListener`. The call guards `this$0` against null with the parameter name as the message, but the name `c_2.k` hides that. Kotlin's standard `Intrinsics.checkNotNullParameter(Object, String)` has the same signature and purpose. Using it directly makes the intent obvious, and it is the method Kotlin-compiled code normally calls. The same swap is happening in the other listeners, views and data classes. In FaceRole, `c_2.c` probably becomes `Intrinsics.areEqual`.

Here I only need the import and the two call sites. The argument order and the "this$0" message stay the same, and the flag is still set before the listener is forwarded. I still need to check that the kotlin stdlib is on the compile classpath and whether any callers of `d2.c_2` remain elsewhere. A test should confirm that a press sets `clicked` with or without a listener, and that a null builder still throws.